String resources outside Compose are looked up through the older app.util.StringResources helper. Call sites mix getString with ResourceProviderImpl.getString. These lookups should go through the shared common string-resource utility, so there is one consistent way to resolve localized text across modules, including the CRM repository's no-match error message.

In CRMRepository, a user lookup that finds nothing fails with a CommonApiException. For phone or email keywords the message is R.string.invalid_number, resolved through StringResources.getString. For free text the message is null. The same StringResources helper is used in printer helpers, order labels, status labels, checkout and the order list view model. Some of those call getString directly and others call ResourceProviderImpl.getString. I want a single entry point, StringResUtils.getStringResource in app.common.util, used by every call site.

Here I only swap the import and the call. The phone-or-email condition and the null message for free text stay exactly as they are. Other modules need the same swap, and the old helper probably has further callers that still need a look before it can be dropped. A test should check that a phone or email miss still carries the invalid_number text and that a free-text miss still has a null message.